The database factory's callbacks parameter only accepts a one-element singleton set type, so it cannot be handed the general set of Room callbacks the module provides. It should take any set of callbacks, the same way it already takes migrations, so the database can be built.

Today provideSoltetraDatabase takes migrations as ImmutableSet<Migration>, but it declares callbacks as SingletonImmutableSet<RoomDatabase.Callback>. That concrete subtype is what ImmutableSet.of returns for a single element, but it is not the declared return type. RoomModule now exposes setOfCallback(apiRepository) returning ImmutableSet<RoomDatabase.Callback>. Its result therefore probably cannot be passed to the factory without a cast. Relying on Guava's internal singleton class is brittle anyway. A second callback would produce a different subtype, and the declared type says nothing about the contents.

The fix is to widen the parameter to ImmutableSet<RoomDatabase.Callback>, matching migrations, and drop the SingletonImmutableSet import. The body only iterates callbacks with forEach, so nothing else in it depends on the narrower type. Callers of the factory probably need a check that they pass setOfCallback's result directly. A test should build the database with the module's callback set. It should confirm that the create callback runs and seeds the default rows on a fresh "soltetra_advanced.db".